The join-family dialog controller still sends its user messages through the old notification helper, which the rest of the app is moving off in favour of the snackbar-based helper. It also guards its error callback with a null-check call whose name is unclear. The dialog should show the same success, error, conflict and no-internet messages, with the same durations and notice types, through the snackbar helper. Its argument checks should go through a recognisable standard call. That way the screen builds and behaves like the other screens after the migration.

Today the controller reports a successful join with showInfo and the formatted cool_you_joined_circle string. In the error path it dismisses the progress dialog and null-checks activity and error through b.e.b.k.b, a helper whose name tells me nothing. It then does nothing further if the activity is finishing. For an HttpException it maps the not-found code to circle_with_id_format_is_not_found with the pin id and the conflict code to join_family_conflict. Any other HTTP code goes to ErrorHandler.showErrorDialog. Offline, it shows a 2500 ms WARNING notice. The status-listener callbacks post to the UI thread and show either the joined-circle info or a 2500 ms ERROR notice.

Every one of these messages except the error dialog calls into Notifications. Across the project that helper is being replaced by SnackbarHelper: MyAccountFragment, DeviceUtils.openNavigation and the Kotlin Fragment helpers are all switching their calls. So this file has to switch as well, or it keeps pointing at the old entry point. The method names it uses are showInfo, showError with a String, showError with a @StringRes int, and showNotice with duration and NoticeType. I still need to confirm that SnackbarHelper exposes each of those with matching signatures, so overload resolution stays the same. This matters most for the int-resource showError.

I'm doing a direct swap of the class at each call site rather than leaving Notifications in place as a forwarding shim. A shim would keep two entry points alive and hide which callers were migrated. For the null checks I'm replacing the unclear call with Intrinsics.checkParameterIsNotNull from the Kotlin runtime. It is already on the classpath because the utilities are Kotlin, and it still fails fast on a null, naming the parameter. A plain requireNonNull would also work, but Intrinsics keeps the same "parameter specified as non-null" style of failure the Kotlin code produces. It also reads as what it is.

A few edge cases need care. The finishing-activity guard must stay ahead of any message, so a closing screen still gets nothing. The 404 and 409 branches keep their exact string resources and the id argument. Every other failure still ends in the error dialog. The UI-thread posting in the listener callbacks stays as it is. The map refresh that runs on the calling thread after a join is untouched. Elsewhere, the Kotlin utility file gains an explicit JVM name and DeviceUtils members become @JvmStatic, and showError and showWarning stop being Fragment extensions. If this controller, or anything near it, calls those from Java, the call sites need a look. I should also search for any remaining Notifications imports.

A test should pin the error mapping. A 404 should show the not-found message containing the id, a 409 the conflict message, and another code the error dialog. A finishing activity should produce no message at all. Offline should produce a 2500 ms WARNING notice. A successful join should show the info message with the circle's name. Each of these should go through the snackbar helper.